The old south-movie screen still depends on data and helpers that the rest of the app is moving away from. The splash screen now caches the parsed movie data in a different list, and other screens read stored JSON and run their ad flows through shared helpers. This screen still reads its own list, JSON loader and premium gate. Its category strip and "all movies" list may come up empty, and its pro button behaves differently from the dashboard's. It should show the same cached movies and offer the same reward-ad unlock for the pro screen as the dashboard.

Today `SouthMovieOldActivity` fills its vertical list from `Constant.getInstance().topMovies`. It starts at index 9 and adds an empty `Movie` after every even index. It hands that same `topMovies` list to `CategoryAdapter`. When `bannerMovies` is empty, it parses the "banner" array from `JsonDataStore.getInstance().loadJson(this)`. The `tvpro` button checks `ProManager.getInstance().isPro`, calls `requestPro` and opens `SouthHomeActivity` in `ProCallback.onSuccess`. The splash now clears and fills `movieCategories` from `AppHelper.readMovieJson`, so `topMovies` is probably no longer filled on the normal launch path, and this screen would render nothing. The trailer and web-series screens already read JSON through `AppHelper.getInstance().readMovieJson`, and the dashboard gates `tvpro` with `RewardAdManager`.

I'll point both the list and the category adapter at `movieCategories` and switch the banner fallback to `AppHelper.readMovieJson`. I'll also replace the pro gate with `RewardAdManager.getInstance().rewarded` and `showRewardAd`, opening `SouthHomeActivity` in `RewardCallback.onComplete`. I could keep the older helpers and copy data between lists, but that leaves two sources that can drift. Matching the dashboard means one cache, one JSON reader and one reward flow. The imports change accordingly. Whether `JsonDataStore` and `ProManager` still have other callers needs a look before anyone deletes them.

The index bounds stay as they are. With nine or fewer categories the loop body never runs and the vertical list is empty, while the category strip still gets the full list. The banner fallback still depends on the "banner" key existing in the stored JSON. A test should check that, after the splash fills `movieCategories`, the category strip shows every entry and the vertical list starts at the tenth. It should also check that tapping `tvpro` while not yet rewarded starts the reward ad and opens `SouthHomeActivity` only on `onComplete`. The path when `rewarded` is already true still needs checking against the dashboard's behaviour.